The public ImpressionType enum maps each value to an internal impression-type enum that is named just `h`. That single-letter name says nothing about what the type is, so call sites and tests are hard to read. ImpressionType should point at an internal type with a descriptive name, and its behaviour should stay the same.

Right now each ImpressionType constant wraps a value of com.iab.omid.library.jungroup.adsession.h. DEFINED_BY_JAVASCRIPT maps to h.c, LOADED to h.b and BEGIN_TO_RENDER to h.d. The public field `a` and the constructor also use type `h`. The internal package is moving to descriptive names: CreativeType now refers to InternalCreativeType, the configuration class becomes InternalAdSessionConfiguration, and the engine test imports InternalImpressionType. So `h` has to become InternalImpressionType here as well. Otherwise this enum will not compile once `h` goes away.

I am keeping the constant names b, c and d and the field name `a` exactly as they are. Other code reads ImpressionType.a, and InternalAdSessionConfiguration compares against InternalImpressionType.c. Renaming the constants too would spread the change further and risk getting the mapping wrong. Any other references to the old `h` probably still need a look. A test should check that each public value keeps its mapping: LOADED to b, DEFINED_BY_JAVASCRIPT to c and BEGIN_TO_RENDER to d.